The sprite collision and bounding-box code is hard to read and easy to get wrong. The array holding the shared group offsets is named as if it held only horizontal values, yet it serves both axes. The shared box fields are misnamed too: the "top" field holds a right edge and the "right" field holds a top edge, and comments have to warn readers about it. Anyone touching collision, culling or the phone debug helpers can mix up axes. Please make the names match what they hold, with no change to game behaviour.

Today each sprite's box is its own edges plus an offset taken from a six-slot short array, groupX, indexed by groupXIndex for the horizontal edges and by groupYIndex for the vertical ones. The array is one pool of offsets shared by both axes. moveSprite adds dx to one slot and dy to another in it, resetSprite folds both axes' offsets into the sprite edges, and scrollCamera reads slot-based borders for both x and y. So the name groupX is wrong for half its uses. I'll rename it to groupOffset, which says what it is without tying it to an axis.

The second problem is in the shared scratch fields. In collideSprites and computeBox, aTop is filled with the right edge and aRight with the top edge, and the same holds for bTop and bRight. The arithmetic is consistent, so nothing misbehaves. But the computeBox javadoc and the culling comment both have to explain that "aLeft/aTop are horizontal". The visibility test then reads heroLeft - aTop and heroRight - aBottom, which looks like an axis mix-up even though it isn't. The cause is simply that these fields were never named for their contents.

I could keep the fields and only fix the comments, but that leaves every future reader to translate the names in their head. I could also add separate fields for each axis, but the existing four per box are enough once they hold what their names say. So I'll reassign them. aLeft and aRight become the horizontal pair, and aTop and aBottom the vertical pair, in collideSprites, computeBox and the hero locals used by the culling pass. Each overlapAxis call and gapDistances expression needs to be rewritten with the matching renamed operand. For example, gapDistances[0] becomes aRight - bLeft, and the second axis uses aBottom - bTop and bBottom - aTop. The culling condition becomes heroLeft - aRight and aLeft - heroRight against limitX, and heroTop - aBottom and aTop - heroBottom against limitY. Those are the same operands as before, under honest names. I'll also reorder the declarations to left, right, top, bottom, fix the "overlapapAxis" typo, and delete the comments that only existed to warn about the naming.

The main risk is a swap I miss. If one expression keeps the old meaning while its neighbours take the new one, collision depth or culling breaks without any error. I need to check every read of these fields, not only the writes. The early return in collideSprites when axisResult is 2 is unchanged, and so is the bit-packed result built from the two depths. The >> 3 shifts in computeBox have to run on all four fields exactly as before.

groupX is public static, so other code reads it. The Phone class builds x and y helpers from it and must switch to groupOffset in the same step, or the build fails. I'll also search the whole project for any remaining groupX reference, including spawnDoorPair, the projectile spawn in the shot code, updateHitbox, the draw call and the level reset loop. The scratch fields aTop, aRight and the rest are public as well, so I need to check whether anything outside this file reads them and assumes the old axis meaning.

A test should pin down that behaviour is unchanged. For a few sprite pairs with known edges and group offsets, collideSprites should return the same value as before, including the -1 cases and cases where the deeper overlap is on either axis. computeBox for a sprite should yield the expected pixel left, right, top and bottom. The visible list built for a fixed scene should be identical. The Phone x and y helpers should report the same coordinates after a moveSprite on a flipped, grouped sprite.